The settings tab title composable, along with the settings scaffold, the options menu and the tab row, still builds its lambdas on the project's own opaque base and function interfaces (y6.j_2, x6.q_2, x6.l_2, n6.j_2). Its entry point has the unclear name Y. Move these to the standard Kotlin function types and Unit so the code reads clearly and works with ordinary Kotlin callers, with no change in behavior.

TabItemContent extends y6.j_2 and implements x6.q_2, the three-argument lambda contract. Its body lives in Y(scope, composer, changed). It draws the tab title with the selected color or the unselected one. It passes the measurer to the text call cast as x6.l_2, and it returns n6.j_2.a as the unit value. Callers that expect a standard Function3 cannot use this class directly, and the names hide what the code means. Kotlin's own Lambda, Function1, Function3 and Unit carry the same meaning in readable form. So I make the class extend Lambda and implement Function3, rename Y to invoke, cast the measurer to Function1, and return Unit.INSTANCE. The arity stays at three and the composable logic does not change.

I could wrap each class in an adapter instead, but converting the types in place is simpler. The same pattern probably has to change in TabRow, SettingsScaffold, OptionsMenu and any other file that uses these types. If I convert only some of them, a cast between the old and new interfaces fails at runtime. The y6.i_2.e null checks become Intrinsics.checkNotNullParameter. Whoever builds the tab content, and whatever reads the measurer's widths in TabRow, still needs a look. A test should confirm that tabs render with the correct colors, that the indicator width follows the measured text, and that nothing throws a ClassCastException where these lambdas are passed.